The workout test checks that the auto-slider on the workout plans screen moves to the next page after a pause. It is flaky because the slide pictures may still be loading when the timed wait starts. The test should count its timing from a page whose picture is already showing, so that it passes reliably.

Right now the test finds viewPagerAutoSlider, checks that the adapter has 4 pages, then sleeps 3300 ms, idles, and expects getCurrentItem() to be 1. The sleep starts right away, so it may begin before the first slide has drawn anything. The slider probably only starts its timer after the image loads, so slow loading pushes the page change past the fixed sleep. I don't want to just lengthen the sleep, because that slows the test and still relies on timing luck. Instead I'll find the page the pager has laid out at left 0, get its imgSlider ImageView, and waitFor its drawable to be non-null before the existing sleep starts.

If no child sits at left 0, firstPage stays null and the lookup throws. That failure is clear enough in a test. In the Robolectric start-up I also create the test_assets folder under external storage. On a phone it already exists for the sprite-sheet screen, and the test run probably needs it too. The test then checks that the slider has moved to page 1 after the first picture is showing.